The Hexara synths use terse, inconsistent parameter and loop-variable names. The listener array in play is called l, the loop variables that walk listeners are called pne, and elsewhere frequencies appear as num or f. These names say nothing about what they hold, and the javadoc has to explain them. I want these names to be descriptive and consistent across the synth classes, so that the code and its docs are easier to read and maintain. Behaviour must not change.

In HexaraGong, play takes the note listeners as a parameter named l. The javadoc calls it "l", and the value is passed straight to note.play. Inside Note, the start, release and end paths each loop over listeners with a variable named pne, calling noteStart, noteRelease or noteEnd with a new PlayableNoteEvent. Nothing is broken. The problem is that "l" and "pne" are opaque, and "pne" probably echoes PlayableNoteEvent even though the variable is a NoteListener. That misleads readers.

I'm renaming the play parameter to listeners and updating its @param tag to match. Each loop variable becomes listener. The same renames apply to HexaraKatuk, HexaraCirrus and HexaraChime so that every synth reads the same way. In Katuk I'm also changing release(num) and findNote(f) to freq, which matches play's freq, and read's buffer parameter becomes synthBuffer. I'm not also renaming the Note field called listeners, because the new parameter name deliberately matches it. In Note.play the loop already iterates a parameter or field with that name, so shadowing stays as it is. I need to check that no method body still refers to a removed name, such as num, f, l or mValsBuffer, since a missed reference will fail to compile. Java binds overrides by signature, not by parameter name, so the Synth interface and its callers are unaffected. The interface's own parameter name probably deserves the same cleanup.

No behaviour changes. The existing comments about the NullPointerException on an unknown frequency, restart-on-replay and the order of the isPlaying assignment stay accurate. A clean compile plus the existing tests are enough. If a test is wanted, it should check that listeners still get start, release and end events exactly once per note.